The balance order list still loads its pages through the user repository and opens an order through OrderActivity's old id-based entry point. It should use the same data source and order-opening call as the other screens, with no change in what the user sees.

Today `loadPage` returns `userRepository.balanceFindByUser(pageIndex, pageSize)`, and `onOrderClick` calls `OrderActivity.start(getActivity(), order.order_id, 0)`. The same kind of fetch in the history, education, relation comment and profile edit screens is moving off `userRepository` and onto `api`, with the same arguments. I am moving this fragment as well so that one screen is not left on the old path. OrderActivity's entry points are also changing. `NeedEditActivity` moves from `launch(this, order, code)` to `start(this, order, code)`, so the name `start` now means "open with a BalanceOrder". Callers that hold only an id need their own clearly named entry point, `startById`.

I could rely on overload resolution to keep `start` for the id case. A separate name is clearer, though, and it removes any doubt about which overload runs. `WalletOrderItemClick` needs the same change, and other `start` callers that pass an id still need a look. Paging arguments and request code 0 stay as they are. A test should check that `pageIndex` and `pageSize` reach `api.balanceFindByUser` unchanged, and that a click opens OrderActivity with that row's `order_id` and request code 0.